When the native side throws during a call made through the invocation proxy, the error is swallowed: the caller gets null back, and the error is logged only if logging is enabled. Failures from the native engine should instead reach whoever called through the proxy, so callers can react.

Right now InvocationProxy.invoke calls nativeInvoke inside a try block. If a throwable comes out, it is logged only when mLoggable is set, and then ret, which is still null, gets returned. A caller of a proxied interface therefore can't tell a failure apart from a null result. The fix is to rethrow the caught throwable after the optional logging, so logging stays exactly as it is. I'm rethrowing rather than wrapping it, so that Errors such as UnsatisfiedLinkError reach the caller unchanged. I also need to fix the comment above that block, which describes the old behaviour.

Other code that relied on a silent null return changes too. CustomTabTest expected the registered proxy's single callback to be used up. Now the call fails, so the proxy probably stays registered, and that test should check it is still the one held. For BaseBridgeTest I'll build a Callable proxy backed by an InvocationProxy and call it. nativeInvoke is missing there, so the test should catch an UnsatisfiedLinkError whose message names nativeInvoke, and it should fail if the call returns normally.